The home screen builds the avatar photo address in two places, once for the avatar image and once for the zoomable popup. The two copies can drift apart. Both views should always use one identical address, and neither should ask for an image when the user has no photo.

In HomeScreen, the user profile comes from ProfileViewModel's photoFlow through collectAsState. The avatar's SubcomposeAsyncImage passes userProfile?.photo?.let { Constants.backendEndpoint + it } into its ImageRequest. The ZoomableImageView popup repeats the same expression as its image argument. It is the same logic written twice. If someone later changes how the address is formed, for example adding a cache-busting suffix or changing the prefix, they can easily update one copy and not the other. Then the popup would show a different picture, or no picture, compared with the avatar.

I'll compute the value once, right after userProfile is collected, and call it photoUrl. Both the avatar and the popup will use it. The let keeps the null case: when photo is null, photoUrl is null, so neither view gets a built address. I'm keeping it as a plain local val and not using remember. The string concatenation costs almost nothing, and because it is recomputed on every recomposition it always follows userProfile. A test should check that both views get the same value, and that both get null when there is no photo.